When image compression gets a null or empty selection, or no image can be encoded, the task ends without ever calling the callback. The caller is left waiting with no result. In both cases the caller should receive an error saying there are no images to process.

Today compressImages returns early on a null or empty list after dismissing the dialog, and the callback is never called. Later, if base64Compress stays empty because nothing encoded, it skips the success branch and again says nothing. The comments even say this outright. The problem is that a caller, probably on the JS side, waits for success or error. It has no way to tell that the task finished. The fix is to call callback.error with the same message, "没有可处理的图片", in both places, and to update both comments to match.

I am keeping the early return and the dialog dismissal as they are. The second case becomes an else branch to the size check, so each run still makes exactly one callback call. Callers of the error path may need a look to make sure they handle this message. Tests should check three things: an empty list gives an error, a null list gives an error, and a list where every image fails to encode gives an error and no success.